When the scale factor is 1, scaling a bitmap in BitmapScaler hands back a bitmap that has already been recycled, so drawing it fails. This shows up on an 800x480 screen. Both scaling methods should return a usable bitmap whatever the scale, including 1.

Both scaling methods in BitmapScaler call Bitmap.createScaledBitmap with the scaled width and height and then always recycle the source, on the assumption that a new bitmap comes back. When the computed size equals the source size, createScaledBitmap returns the same object. So the method recycles and returns the one bitmap, and callers get a dead bitmap. With the test host now set to an 800x480 display, the scale is probably exactly 1, which makes this reachable.

The fix is to recycle the source only when the result is a different object (bmp2 != bmp). I'll update the comment so it no longer says the source is always recycled. I prefer this over copying the bitmap at scale 1, because a copy wastes memory for nothing. A test should scale at factor 1 and check that the returned bitmap is not recycled. At other factors, the source should still be recycled.